The facility details test opens the Seminar hall and presses Book now by calling the button directly. It never checks whether the screen is laid out sensibly. A label could end up far from the thing it names, or Book now could sit somewhere other than the end of the details, and the test would still pass. The test should confirm that each heading labels what it describes and that Book now comes last, and it should press the button the way a user would.

Right now the hall test in FacilityFragmentTest waits for tv_facility_title to read "Seminar hall". Then it calls details.btn_book() and reads the next started activity. That checks wiring and nothing about the view tree. I want three things pinned. First, facilityDetailsTvFacilityDescription labels tv_facility_description. Second, facilityDetailsTvDayTimeSchedule labels scheduleTimeList and also sits above it, because the schedule header goes over its list. Third, btn_book is the last child of its parent, so it ends the details it books. I check that last one with indexOfChild against getChildCount() - 1 on the button's parent ViewGroup. Checking only that the button is visible would not catch a button that was misplaced but still on screen.

For the press I tap the view on screen through tapOnScreen rather than invoking the handler. That way a button that is covered or zero-sized fails the test the way it would for a real user. I am assuming AppTestBase has, or gets, assertLabels, assertUnder and tapOnScreen. I need to check their semantics: "labels" should mean the label comes just before its target, and "under" should be vertical order. The class Javadoc needs a short note on the new label and button checks. The rest of the flow, booking by slot and moving on to payment, stays as it is.